The settings profile panel starts its log-out, terms-of-service update and diagnostics work through project-specific launch helpers that take a scope lookup, a dispatcher object and a bare numeric argument whose meaning is unclear. Several other bindings use their own differently named variants of the same thing. I want these click actions to start their coroutines in the standard way, in the view model's own lifecycle-bound scope, so the launch code reads the same everywhere, the one-off helpers can eventually go, and a clicked action still cancels with its view model.

Right now the click handler in this binding, for the log-out, update-terms and generate-diagnostics ids, logs a debug line and then calls Launcher.launch with ViewModelScopes.of(viewModel), AppDispatchers.background and the literal 4. It passes a fresh LogOutBlock, UpdateTosBlock or GenerateDiagnosticsBlock, and the diagnostics block also gets the clicked view. The returned job goes into viewModel.events.set(..., 0). Each call sits behind a null check on the view model.

The trouble is the wrapper layer, not the behaviour. The 4 is probably a default-arguments mask, and nothing in the call site says so. Other bindings do the same job through CoroutineLauncher, DtmfBindingAdapters.launch or CommonUtils.launch, each with its own scope lookup. I'd rather call kotlinx's BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and write every argument out. Keeping Launcher and swapping only the scope lookup would still leave the magic number and one more in-house name. So I'll do all the call sites the same way, in this file and across the other bindings and dialog listeners, and drop the Launcher, AppDispatchers and ViewModelScopes imports here.

There is one real behavioural point. An empty context means the blocks no longer get the background dispatcher passed in. They inherit whatever dispatcher viewModelScope carries, which is probably the main one. Before settling on this, I need to check that LogOutBlock, UpdateTosBlock and GenerateDiagnosticsBlock switch context themselves around any blocking or I/O work. The comment above the log-out call that mentions the background dispatcher also needs a look. The null guards, the debug logging, the block constructors and the events.set(job, 0) handoff all stay as they are.

A test should click each of the three ids with a view model present. It should check that the matching block runs and that its Job is what lands in events. It should also check that clearing the view model cancels a job still in flight, and that a null view model launches nothing.